Several names in the product details screen, and in a few nearby adapters and activities, are misspelled or misleading, which makes the code hard to read. Examples include animation fields called "Annotation", a scroll view field whose name repeats itself, a list of ticket ship numbers called isShop, an adapter method spelled "updata", and a JSON ticket object held in a variable called date. I want these names corrected so each one says what it holds or does. Behaviour must stay exactly the same: same animations, scrolling, ship list and prices.

In ProductDetailsActivity the two scale animations loaded in getTool from R.anim.scalebig and R.anim.scalemin sit in fields named mAnnotationBig and mAnnotationMin. They have nothing to do with annotations, and setAnimation and the view setup start them on imv_contract_ship and imv_fight_ship. The MyScrollView found by R.id.scroview_view is stored in scroview_viewscroview_view, a name that repeats itself. It is used for the fullScroll calls to the top after setup and to the bottom when the route or notes radio buttons are checked. Renaming these to mAnimationBig, mAnimationMin and scroview_view matches what they are and what the layout calls them.

The ticket parsing block is the most misleading part. isShop sounds like a boolean, but it is a List<Integer> of the shipnum values that appear in the tickets array. The loop that follows then creates default shipInfo entries for ship numbers from 1 to ship that are missing from it. Inside the loop, each tickets.getJSONObject(i) goes into a variable called date, even though it is a ticket record read for shipnum, remainnum and status. I'll call the list ticketShips and the object ticket. In the facilities block, the string read from "mfids" lives in a local called name, so I'll rename it mfids to match the key. These are local or private renames, so nothing outside the method or class depends on them.

The adapter's updata method is different. It is called four times here: twice in the handler with postions and isundertake, and twice with 1000 when the booking mode changes. Renaming the calls to update means renaming the method in the adapter class as well, and every other caller across the project has to be updated in the same change, or the build breaks. I'd rather rename it outright than add an update method that forwards to updata. Keeping both names would leave the misspelling in place and leave two entry points that do the same thing.

The same cleanup fits the neighbouring files. In GrabbleResultAdapter and MyIndentAdapter, joke_list becomes info_list, including the comments that refer to it, and haold becomes holder. In IndexActivity, Rbtn_min becomes Rbtn_mine, to match R.id.rb_fragment_mine. In SelectAddressActivty, getAlways becomes getAllCities and the hot city GridView local becomes hotCityGrid. In the shared perPersonPrice helper, the variables prices, pricess and pric get readable names. Its arithmetic stays exactly the same: exact division when the total divides evenly, otherwise (total + people) / people.

The risks are things the compiler can't catch. getAllCities is public, so I still need to check that nothing outside the activity calls getAlways, for example through an XML onClick attribute or reflection. I also need to confirm that the new field names don't shadow or collide with anything in these classes. In the ticket loop, ticket and ticketShips must not clash with the tickets array or the shipnum field. Resource IDs and JSON keys stay the same, since only Java identifiers change.

There is no new behaviour to test, so the main check is that the project compiles with no leftover reference to updata, isShop, mAnnotation*, joke_list or getAlways. A unit test on perPersonPrice is worth adding to lock in that the rename changes nothing. It should cover an even split, an uneven split, and non-numeric input or a zero people count, which return an empty string. A manual pass through the details screen should also confirm it behaves as before: the ship animations switch, the scrolling happens on radio changes, and missing ship numbers still appear in the list with the default remaining count.